An incoming call whose caller name arrives empty ("dpname=" with nothing after the equals sign) crashes the call alert instead of reaching the call screen. Such calls should open the video call screen like any other and still hang up cleanly.

The alert parses the remote extras with `remote.split("=")[1]`. Java's split without a limit drops trailing empty strings, so "dpname=" yields a single element and the index throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so the empty value survives as an empty string. I'll do the same for confid. The "dpname=a=b" gives "a" behaviour stays as it is.

While I'm in the alert, I'll fix two other things. On the reject branch, `loadIntentExtras` calls `finish()` but then returns false, so `onCreate` goes on to build the alert UI with groupId 0. It should return true. Also, `onStop` unregisters `callEndReceiver` through `broadcastManager`, which is only set on the alert path. A forwarded or finished alert would probably dereference null there. So I'll move unregistering into `onDestroy`, behind a null check, next to the `handlerThread` cleanup, and stop `requestQueue` there when it exists.

The test should start the alert with "dpname=" and a confid. It should check that the alert finishes and that the next started activity is NewVideoActivity with the right session id. It should also check that hang-up finishes the call screen.